The parameter names on our shared UI and state models are inconsistent, which makes call sites hard to read and easy to get wrong. A screen-state's body text is called `textRes` while a button's label is `titleRes`. Its buttons are "positive" and "negative" even when neither choice is positive or negative. Some image parameters end in `Res` and some do not. We are moving these models to one consistent naming scheme, and every error and empty-state screen built by the throwable-to-state mapper needs to follow it. Every screen must still show exactly the same title, text, image, buttons and actions as it does today.

The mapper turns a Throwable into a StateContent for a full-screen error or info state. It keeps one prebuilt content object per case: generic, timeout, no connection, no connection with an emergency shortcut, outdated app, maintenance, store unreachable, data storage and outdated system. It reuses these on every call. The one exception is a KnownException, which gets a fresh StateContent built from `throwable.errorTextRes`. Each content object is built with named arguments: `headerRes`, `textRes`, `imageRes`, `positiveButton` and optionally `negativeButton`. The StateButton inside takes `titleRes`, an optional `imageRes` and an `action`.

The problem is naming, not behaviour. The header is a title, the text is a description, and the button "title" is really its label. Positive/negative suggests confirm/cancel semantics that these buttons do not have. For example, the second button on the emergency screen opens the emergency list, which is not a negative choice. The new scheme uses `titleResId`, `descriptionResId`, `imageResId`, `primaryButton` and `secondaryButton` on StateContent, and `textResId` and `drawableResId` on StateButton. The `ResId` suffix marks an Android resource id, which matches names like `imageResId` being adopted elsewhere, for example on `Content.Default` and `ContentHeader.OldDefault`.

I am doing a pure rename at the call sites rather than adding compatibility overloads or deprecated aliases on the models. Keeping both sets of names would leave the inconsistency in place and let new code pick either form. Every caller already uses named arguments, so the compiler flags each stale name and no value can silently shift position. The lines that need care are the two that could be swapped by mistake. The content's body text must go to `descriptionResId`, while the button label must go to the button's `textResId`. On the emergency button, `R.drawable.btn_alarm` has to move to `drawableResId` and not to the content-level `imageResId`.

There are a few edge cases. `noConnectionEmergencyContent` is the only content with two buttons: the secondary keeps `login_contacts_btn_text`, `btn_alarm` and `StateAction.Navigation.EmergencyList`. `dataStorageContent` keeps its `StateAction.Internal.ClearAppData` action, and the outdated-app and outdated-system contents keep their navigation actions. In the KnownException branch I keep reading `throwable.errorTextRes` as it is. Other call sites are moving KnownException's constructor parameter from `description` to `errorTextRes`, which probably means that name now matches the property. I should still confirm the property is still exposed under that name.

The same renaming touches a lot beyond this file. The KnownException constructor moves from `description`, `title`, `cause` and `useProcessor` to `errorTextRes`, `errorTitleRes`, `origin` and `showAsPopup`. `Content.Default` drops `icon`, `iconId`, `body` and `action` in favour of `imageResId`, `subtitle` and `data`. `Button.Combined` moves to `primaryText`/`primaryData`/`secondaryText`/`secondaryData`, and Heading, Image and Button variants change as well. All their callers, such as the throwable processors and the various list and widget mappers, have to be updated together so the build stays green. Any tests that build these models with named arguments will need the same update. I still need to check whether any code reads these fields by property name, for example renderers or adapters, and update those too.

A test should check that behaviour is unchanged for each throwable case. The mapper should still return the expected title, description, image, button label and action. The emergency variant's secondary button should carry the alarm drawable and the EmergencyList action. A KnownException's `errorTextRes` should still become the description. Screens without a second button should not have one.